The swipe-back layout and its drag callback are wired to a drag-helper class and methods with unclear short names such as e_2, j, p, i, v and o. Nobody can tell from the code what each call does, which makes the swipe-to-dismiss gesture hard to maintain or debug. It should use the standard AndroidX ViewDragHelper and its named callbacks instead. Dragging, settling, edge tracking and dismissal should behave exactly as they do today.

Right now MScrollBackLayout builds its helper with e_2.j(this, 1.0f, callback) and writes 8 straight into a field p. In computeScroll it calls i(true) and invalidates while that returns true. It sends intercept events to v and touch events to o, and onTouchEvent always returns true. From the way they are used, these look like create, the edge-tracking flags, continueSettling, shouldInterceptTouchEvent and processTouchEvent. So I map each one to the ViewDragHelper method with that role. I keep the sensitivity at 1.0f and the edge value at 8 so behaviour does not move. Writing a field directly is not possible on the library class, so the value goes through setEdgeTrackingEnabled(8). I keep the literal 8 rather than picking a constant name, which would invite a behaviour change.

ViewDragHelper.create requires a ViewDragHelper.Callback, so ScrollBackDragCallback has to change in the same step. It should extend that type and rename its overrides to clampViewPositionHorizontal, clampViewPositionVertical, onEdgeDragStarted, onViewPositionChanged, onViewReleased and tryCaptureView. Its settle call becomes settleCapturedViewAt. The customview dependency and any other users of the old helper still need a look.

A test should check four things. A drag past half the child width settles to the end and fires dismissal. An earlier release settles back to childOrigin. Vertical position stays at 0. Only contentView can be captured.